The seek test thread is written with raw magic numbers where Android framework constants belong. It passes 0 to getPreferences and 3 to setAudioStreamType in two places, and comments are needed to explain what those numbers mean. It also puts redundant long casts on the setDataSource offset and length arguments. The code should read in terms of the named framework constants, with no behaviour change, so the intent is clear without explanatory comments and is harder to get wrong.

Right now SeekTestThread.run reads the stored seek test result and date through this.activity.getPreferences(0), and a comment has to say that 0 means MODE_PRIVATE. While building the silence clip it calls silencePlayer.setAudioStreamType(3), with a comment saying 3 is STREAM_MUSIC. The later player that loads sourceFile uses the same bare 3 with no comment at all. I'll replace these with Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC and add the two imports. That lets the comment explaining the 0 shrink to the part that still says something useful: the result and date are kept per activity. The comment on the 3 can go. The values are identical, so nothing changes at runtime. I could have pulled them into local constants, but the framework names are what any Android reader expects.

The setDataSource call wraps SilenceData.silenceFrame.length * 70 and * 10 in explicit long casts. The int product widens to long automatically, so the casts can go. What matters is that the int multiplication itself doesn't overflow. Dropping the casts changes nothing there, because the cast only ever applied to the finished product. This is part of a wider sweep: the preview activity, the export callbacks and the intent flags get the same named-constant treatment. A test would mostly confirm that the preference keys "seek_test_result" and "seek_test_date" are still read from per-activity private storage, and that playback still uses the music stream.